On the user gift screen, refreshing or switching gift type can leave the page stuck. If the first page comes back empty, the old gifts stay on screen and the pull-to-refresh spinner keeps spinning. If a request fails, the spinner hangs and further loads are blocked. The top-right button also stays tappable while a load is in progress. The list should always reflect the latest result, and the screen should recover cleanly when a load fails.

When the gift data request fires, the code sets isRequesting but leaves rightBtn clickable, so the user can start overlapping loads. In the GET_USER_GIFT_DATA handler, an empty mList is treated purely as "reached the bottom". On page 1 that means the old userGiftList stays rendered. When a footer exists, onRefreshComplete is never called, so a top refresh hangs. When mList is null, the handler does nothing: isRequesting stays true and the button is never re-enabled. GET_USERS_DATA only handles success, so a failed user lookup leaves the list and refresh state dangling.

I'll disable rightBtn when the request starts. For an empty first page, I'll clear userGiftList, push it to getAdapterByType(currentType), and complete the refresh even in the footer branch. For a null gift response, I'll complete a pending top refresh and reset isRequesting and the button. For a failed GET_USERS_DATA, I'll call showLoadErrorView if there is nothing to show, otherwise finish the refresh and make the list visible. The existing reset of isRequesting and the button there already covers the new branches. Tests should check four things: an empty page 1 clears the list and stops the spinner, a null response re-enables loading, a users-data failure with no gifts shows the error view, and the button is unclickable while requesting.